Every generated deserializer in the connector and health DTOs builds and throws its own UnknownFieldException when it meets an unexpected element index. This repeats the same failure logic in many classes. Unknown-field failures should go through one shared place, while decoding of known fields behaves exactly as it does today.

Right now the deserialize loop in ConnectorDeviceConnectEventResponse, and the matching loops in ConnectorDeviceState, ConnectorAccount, ConnectorDeviceDto, the HealthConnect DTOs and the others, ends with `throw new UnknownFieldException(index)` for any index it does not recognise. Each file imports the exception type directly just for that one line. I want all of them to call one project helper, Preconditions.unknownField(index), so the error is built in a single spot and the kotlinx exception import can leave these classes.

Java cannot tell that the helper never returns, so each call site needs `return null;` after it to satisfy the compiler. That line should never run. The helper has to throw unconditionally, and it still needs a check that it throws UnknownFieldException, or something compatible, so that callers catching that type keep working. A test should feed an unknown index and assert that this exception is raised, and that known fields still decode. More serializers probably follow the same pattern and should be moved over too.